The composable lambda classes still reach for unclear helpers, s3.m_2.a for the unit result and F3.j.a for the key equality check, so nobody can read what they mean. They should use the standard Kotlin runtime so the intent is obvious and consistent.

In IconContent.g, the local unit value is taken from s3.m_2.a. The composite-key guard writes the key only when composer4.O is set or F3.j.a reports that composer4.H() differs from compositeKey. Those names tell a reader nothing. From how they are used, s3.m_2.a is probably the Unit singleton and F3.j.a is probably a null-tolerant equality check. I plan to switch to Unit.INSTANCE and Intrinsics.areEqual and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to a local wrapper or an explanatory comment, because it removes the mystery at its source. Intrinsics.areEqual needs to handle a null from H() the same way the current check does, and that still needs a look.

The same pattern repeats in LabeledSectionContent, HourlyToSalaryLambda, PaycheckCards and ConsentLoader. Those classes also use F3.j.f for receiver checks, which maps to Intrinsics.checkNotNullParameter with the same message strings. I am doing them all together so no stray references remain. A test should confirm that each lambda still returns the unit object, and that the key is written on insert or on a mismatch but not when the stored key is equal.